The market headline list's view model no longer compiles against the shared list base and extension helpers. The collection helper has moved to a new package. The job launcher's callback parameters have been renamed. Paged results and list items now expose a "has more" flag and an enabled/value pair instead of the old flagged field, watch-flag setter and symbol getter. MarketListViewModel needs to be brought in line with these APIs so the headline list keeps loading, paging and marking watched items as before.

Today MarketListViewModel imports `contains` from the old collection-util package. It sets each item's watch state through `setWatchFlag`, matching on `getSymbol()`. It calls `launchHandled` with `onFailedBefore`, `onExceptionBefore` and `onFinally`, and copies `data.flagged` into `flagState.flag`. The shared helpers have moved to `app.ext`, and the base launcher now takes `onGraphQLError`, `onError` and `onComplete`. Items expose `enabled` and `value`, and responses expose `hasMore`. So every one of these call sites breaks. The sibling view models (ItemListViewModel, SearchViewModel, StockListViewModel) are being moved to the same names, and I want this one to read the same way. I am not adding adapter shims in the base class.

Behaviour has to stay identical. Both error callbacks still invoke `onFailed` and return `ResultAction.CONTINUING`, and the caller's `onFinally` is passed straight through as `onComplete`. The page still advances only when data arrives. The list is still cleared only after a successful reset. A null watchlist result still leaves the flags untouched and skips `onChanged`. The headline fragment now observes `flagState.flag` directly and reads `hasMore` from it, so the value I store there must be the response's "has more" flag. A test should check that a failed page load keeps the previous page and items and still calls `onFailed`. It should also check that items are enabled exactly when a saved entry has an equal `value`.